The PDF export menu action and the report header setup in the sales/purchase register screen use cryptic local and field names. The output folder, the iText document and the three column-header TextViews bound to tV5, tV6 and tV7 have names that say nothing about what they hold. That makes the screen hard to read and easy to break when someone changes the export or the header labels. I want these given descriptive names so the code explains itself, while the app behaves exactly as it does now: same folder, same file names and same view bindings.

Today the eap menu case builds a directory path from the external storage root, "/nornerix/", Global.cnm and "/PDFS" into a File called df, and creates it with mkdirs if it is not a directory. It then makes a Document called documeps, attaches a PdfWriter for SalRegi.pdf or PurRegi.pdf depending on Global.rtype, opens it, calls addContent and closes it. In the activity's field setup, htv5, htv6 and htv7 are bound to R.id.tV5, R.id.tV6 and R.id.tV7. None of these names says what the object is, and the numbered header names only echo the view ids.

I'll rename df to pdfDir and documeps to pdfDocument. Both are local to the eap case, so every use sits in that block: the isDirectory and mkdirs calls, the two FileOutputStream paths, and the open, addContent and close calls. For the headers I'll use voucherHeader for tV5, debitHeader for tV6 and creditHeader for tV7. Those meanings are my reading of the layout, probably a voucher column followed by debit and credit next to the dbal and cbal totals, and I should check the layout XML before settling on them. I'm keeping the bindings exactly as they are, even though the assignment order is tV5, tV7, tV6. The rename must not swap which id goes to which field.

These are fields, so any other code in the class that sets their text or visibility, for example code that relabels columns for a purchase register, also has to use the new names. I still need to search the rest of the class for htv5, htv6 and htv7. The compiler will flag any use I miss, because the old declarations go away. I'm not touching the rtype branching or the try/catch structure, because this is a naming-only change and mixing in logic changes would make it harder to review.

There is no behavior change, so verification means confirming it stays that way. Exporting a Sales Register and a Purchase Register should still create SalRegi.pdf and PurRegi.pdf in the same PDFS folder with the same content. The header TextViews should still show the same labels in the same columns.